Several parameter and local names in the Cryptography class describe the wrong thing. In aesWrap, the array that returns the wrapped key's size is called `password`. The deprecated public `processAESGCM` names its four middle arguments nonce, aad, authTag and kat, and its Javadoc documents them that way. Those names do not match the role each slot plays: AAD, expected tag, output tag and IV. Anyone reading the signature or the docs could pass the wrong buffer in a slot. The names and documentation should describe each argument accurately, with no change in behavior.

The aesWrap wrapper makes two calls. The first passes a null output array, and the native side writes the required length into a one-element int array. The wrapper allocates wrappedKey from that value and calls again to fill it. That int array is named `password`, which has nothing to do with its job. The comments repeat `password[0]` as well. The private native declaration calls the same slot `wrappingKeySize`, which suggests the size of the wrapping key rather than the wrapped output. I want one name, `wrappedKeySize`, used in the local, the comments and the native declaration, so the size-query flow can be read directly.

`processAESGCM` is the more important fix. The public overload takes (opcode, input, output, nonce, aad, authTag, kat, key) and forwards those positionally to the native method with dataLength and handle. The names say the nonce comes first and an opaque "kat" last. I understand the slots to be AAD, the tag to check on decryption, the buffer that receives the tag on encryption, and the IV last. Before I commit the names I still need to confirm that order against the native implementation. The Javadoc @param entries carry the same mistake, and they are the real hazard because they are what a caller of this public deprecated method reads. I will rename the four parameters to aad, tagIn, tagOut and iv in both the public method and the private native declaration, and rewrite their @param descriptions in that order.

I am only renaming, not reordering. Reordering would change the meaning of every existing positional call to this public method, while renaming keeps the argument order the same. JNI binds by class, method name and parameter types, not parameter names, so the native linkage is unaffected. The opcode handling and the dataLength setup between the public entry and the native call stay as they are. Adding a new, clearer method beside the deprecated one seemed like too much for what is a documentation and naming error.

The same kind of cleanup applies elsewhere in this change. In Signatures, `rsaSign` calls its output buffer `outputLen`, and I will rename it `output`. `rsaVerify` uses `outputLen` for the signature, which I will rename `signature`. In Util, the ASN.1 parsing locals `ss` and `s2` become `subjectPublicKey`, `rsaPublicKey` and `algorithm`. The `label1` parameter of `unwrapKey2` becomes `oaepLabel`. Each of these is a name-only change, and the calls and comparisons around them stay the same. After renaming I need to check that no comment or Javadoc still uses the old names.

Since behavior should not move, tests should guard the paths the renames touch. One test should check that aesWrap's size query followed by the fill returns an array whose length equals the size reported by the first call. Another should run a GCM encryption then decryption with the IV in the last slot and the AAD in the first, feeding tagOut from encryption back as tagIn, and confirm the plaintext comes back. If that test fails, the slot order I am documenting is wrong, so it also checks the new names.